The static copy$default helper on Product is hard to follow. Its parameters and locals carry opaque names like str, str2 through str13 and i6, so a reader cannot tell which argument feeds which field or what the final int controls. They have to trace each bit test by hand. We want the method to read plainly, with names that show which value goes to info, desc, quantity, name, price, image and url, and that the int is the field-selection mask. Behaviour must stay exactly the same: same bit meanings, same null checks, same constructor call.

Today copy$default takes a Product, seven Strings and an int. For each field it tests one bit of the int, from 1 up to 64. A set bit replaces the passed string with the matching field from the given product. A clear bit keeps the passed string. The results are then run through Intrinsics.checkNotNullParameter with the field names as labels, and a new Product is built in the order info, desc, quantity, name, price, image, url. The logic is fine. The trouble is that every name is meaningless: str8 is desc, str9 is quantity, str13 is url, and i6 is the mask. The comment above the method already uses the words "mask" and "passed value", so the code should match it.

I'm going to rename only. Each incoming parameter becomes passedX, or info for the first one, and the mask becomes mask. The local that holds the resolved value takes the bare field name. That makes the pattern visible: start from the passed value, and overwrite it from the product when the bit is set. I'll keep the current shape, including the slightly odd quantity path, which reassigns the parameter before copying it into a local. I could restructure it to match the other fields, but a pure rename is easier to check and cannot shift behaviour. Likewise, info is reassigned in place as a parameter, as it is now.

The edge cases to keep intact are the ones the comment names. With mask 127, every field comes from the product. With mask 126, the passed info is kept and the rest is copied. Any clear bit with a null passed value must still fail in checkNotNullParameter with the same label string, "info", "desc" and so on. The labels are string literals, so renaming the variables leaves them untouched. Constructor argument order has to stay the same. Callers pass arguments by position, so no call sites should need to change, though it's worth a quick look for reflective or name-based use.

A test should build a Product and call copy$default with masks 127, 126 and a few mixed values. It should check each field's source, and check that a null passed value under a clear bit raises the error naming that field.